The server-settings accessors have misleading names. The host value is read through a "path" getter, and the signing secret is read through a "username" getter. This invites misuse wherever requests are built, so the accessors should be named for what they actually return.

In the request thread, the URL is built with `new URL(scheme, host, port, file)`, but the host argument comes from `config.getPath()`. The value used as `id` for request signing comes from `config.getUsername()`. Other callers have the same confusion. They treat `getPort() == 1` as a DDNS flag, pass `getLabel()` as the DDNS identifier, and call `setPathAndPlainPort` to store the redirected host and port. The behaviour works, but nobody reading this code can tell which field is which. I plan to rename the settings accessors to `getHost` and `getPassword` here, and to `getAddressType`, `getDdnsId` and `setHostAndPort` elsewhere, and then update every caller.

I am doing a real rename rather than adding aliases next to the old names. That way the compiler flags every stale call site, including RequestManager, VersionCheckThread and both session alarms. The settings class itself changes too. I still need to check whether its persisted storage keys are tied to the old names, because stored settings must keep loading. A test should pin two things. The URL host must equal the configured server address, including after a DDNS redirect when the address type is 1. The signature must be computed with the stored secret.